MAEDH key agreement breaks when the remote endpoint's public key matrix arrives with one extra leading zero byte, as some encodings produce. The reader then derives a different shared secret than the tag, and nonce CMAC validation fails even though both sides hold the same key material. Both endpoints should agree on the secret whether or not that leading zero is present. When the key matrices genuinely cannot be multiplied, the caller should get a clear failure that keeps the cause, not a bare NullPointerException.

Right now `MaedhEndpoint` hands `remoteEndpointPublicKey.getPackedMatrixBytes()` straight to `AeToolkit.calculateSharedSecretPrime`. A 256-byte matrix with a zero in front is 257 bytes, and the math layer takes it literally. It probably reads every entry one position off, so the secret silently diverges from the peer's. If the conversion or multiplication in `SharedSecret` throws instead, the catch only prints the stack trace. `tmpgf` stays null, and the loop after it throws a NullPointerException that hides what went wrong.

I want to normalize the remote matrix bytes once, when the endpoint takes them in, and pass that packed copy (`packedRemoteEndpointMatrixBytes`) into the shared secret calculation. I could instead teach the toolkit or `AeEndpointPublicKey` to tolerate the prefix. But those are probably shared by other callers, and I would rather not change their behaviour for an encoding quirk that belongs to this endpoint. The normalization must drop only a surplus leading zero. A matrix of the expected length whose first entry happens to be zero has to pass through untouched. I still need to check where the expected length comes from, probably the braid parameters carried in the OID. In `SharedSecret` I'll replace the swallowed exception with an `IllegalArgumentException` that keeps the original as its cause.

The test builds two MAEDH endpoints from the same 256-byte matrix, with OID bytes 10 and 11 set to 2 and 3. It gives the reader the matrix with a zero byte prepended and gives the tag the plain matrix. Both generate the shared secret from the same sCol. The tag computes a CMAC over its own nonce, the reader computes one over the same nonce, and `validateAuthCmac` must accept the tag's value. That pins down that both sides really derive the same key.